The charging module's Model interfaces and their implementations declare their return types with an unclear type named g_2, imported from the rx package. Every other reader and caller expects the standard RxJava type. Requests like requestSingleCharge and requestCommunityOpenState should plainly return RxJava Observables, so that the contracts read clearly and line up with the helpers that build them.

Right now SingleChargeApiImpl imports rx.g_2 and returns g_2<SingleChargeSuccessBean> from requestSingleCharge and g_2<CommunityAndUserIsOpen> from requestCommunityOpenState. Both bodies build the call through RxHelper.applyServerResult over an ApiClient call, which probably already yields an rx Observable. The opaque name g_2 tells a reader nothing and ties the code to a name that is unclear. I'm not going to add a wrapper or an alias type. The clean fix is to name rx.Observable directly in both the import and the signatures.

This can't be done in one file. SingleChargeContract.Model declares the same two methods, so it has to switch in step, or the @Override implementations stop matching. The same holds for the other contracts in this package: RecordDetails, MonthCard, MonthCardWallet and Charge. Their implementations, such as RecordApiImpl and MonthCardApi, need the same change. Presenters that subscribe to these results still need a look. A compile of the whole module is the real check. Beyond that, a test that the Model methods emit the parsed bean is enough.